Every data repository casts the mapper's output to the entity type inside its `map` step. That means a type mismatch only shows up at runtime, as a ClassCastException passed to subscribers through onError. We want these conversions checked by the compiler instead. The request-signing code should also be tidied while keeping the same signature.

In BuyMachineOrderDataRepository, `apply` calls `buyMachineOrderMapper.transform(buyMachineOrderResponse, BuyMachineOrderEntity.class)` and casts the result to BuyMachineOrderEntity. The comment explains that a wrong type fails the cast and reaches subscribers via onError. The cast exists probably because `transform` does not return the type of the class it is given. I would rather have `transform` return that type, so the cast and its comment can go and `apply` returns the mapper result directly. The same pattern appears in BuyMachine, ClearingQuery, AnnounceOne, Banner, AutoClearing and AuthCode, and in further repositories I still need to check. All of them have to change together with the mapper declaration.

The signing step keeps a temporary `key_sign` that I can inline into `setKey_sign`. Order still matters: the argument to `alphabetOrderSign` is evaluated before the setter runs, so the request is signed while key_sign is still unset, exactly as now. A test should pin down that the signature is unchanged and that the mapped entity has the expected type and fields.